The binding class constructors name their third parameter `localFieldSum`, but the value is a count of observed fields, not a sum. The misleading name should become one that says what the value is, the same across every binding class, so readers are not confused.

The constructor of RecyclerContainerSearchItemBinding takes a binding component, the root view and an int, then the view references. It passes the int straight through to the ViewDataBinding super constructor and then assigns the view fields. The int is the number of locally observed fields, which is how the doc comment in RecyclerContainerListItemBinding describes it. "Sum" reads as if several values were being added together, which they are not. I rename the parameter to `localFieldCount` and its one use in the super call. Behavior does not change, because it is only a parameter name.

The same rename belongs in the sibling bindings: RecyclerContainerSearchMessageBinding, RecyclerviewEmptyReturnInstructionsBinding and RecyclerContainerListItemBinding. Their doc comments that name the parameter need updating too. Subclasses pass the argument by position, so callers should not need changes, but I should still search for any other reference to the old name. A compile of the project is enough of a check.